In the RxMultipos interface, the monetary parameter of reversal, refund and reversalLast is called `what`. That name tells callers nothing, and it clashes with the refund Javadoc, which describes an amount. The parameter should be named so it plainly reads as the payment amount, consistently across the interface and its implementations.

Right now reversal, refund and reversalLast each take a BigDecimal named `what`. The refund Javadoc says `@param what` and then talks about "amount", e.g. sending "12285.68" for "12 285,68 RUB". Nothing is wrong at runtime, but the name is opaque, and IDE hints and generated docs show a meaningless label. I'm renaming it to `amount`, which matches the documentation's own wording.

Java doesn't bind parameter names across an interface and its implementations. Still, I'm updating RxMultiposImpl and SberbankRxAdapter to match so the codebase stays consistent. In the Sberbank refund, the parameter is final and captured by an anonymous Callable, so the use inside must be renamed too, and keyword `final` has to stay. Other adapters may still use `what` and need a look. The other parameter names differ between the interface and implementations, for example pinCode versus receiptNumber, and I'm leaving those alone. This is a pure rename, so signatures and behavior are unchanged and a compile is enough to verify it.